The custom breathing session misbehaves in several ways. Briefly pausing the app, for example by pulling down the notification shade, permanently stops the voice guide and suppresses the end-of-session ad and feedback prompt, even though the user never left the screen. Pressing repeat can leave a previous phase chain running next to the new one. Each finished session adds one breath too many to the total. Timings without a preset still try to record a per-preset count. The ad's full-screen callback is never attached. Sessions should survive pause and resume, stop cleanly when the screen is left, and count accurately.

At present `onPause` ends with three steps: stops the voice, calls `textToSpeech.shutdown()`, and sets `destroyed=true`. The end-of-session code checks `destroyed` before resetting `completeCount` and showing the ad. So any trip through `onPause` kills the speech engine for good and marks the fragment as gone, even when the user comes straight back. I am moving that teardown into `onDestroyView`. `onPause` will keep only `textToSpeech.stop()` and whatever it already does before that. `onDestroyView` then sets `destroyed`, cancels the timers and the animator, and shuts the speech engine down. The same move is happening in the measurement fragment, so both screens will set `destroyed` in `onDestroyView`. `destroyed` probably needs to be cleared again when the view is recreated; I still need to check that.

Cancelling in `onDestroyView` only works if I hold references. The lead-in `timer` is already a field. The long session `CountDownTimer` is created anonymously, so I am storing it in a new `sessionTimer` field. The phase chain is driven by `animator` listeners. Calling `cancel()` alone would fire `onAnimationEnd` and start the next phase. So I remove the listeners first and then cancel. The same problem shows up in `begin()`: when repeat is pressed, the old animator may still be chaining phases. I am applying the same remove-then-cancel at the top of `begin()`, so only the new chain runs. This is safe when `animator` is null, which it is on the first start.

The ad callback is wrong in a simpler way. `mInterstitialAd.setFullScreenContentCallback(...)` runs right after `load(...)` returns, while `mInterstitialAd` is still null. The surrounding try/catch swallows the resulting exception, so the callback is never attached. I am building the callback once as a field and attaching it in `onAdLoaded` after assigning `mInterstitialAd`. That way every loaded ad gets it and it takes effect once the ad is shown. I considered building the callback before calling `load`, but keeping it in the same try block is fine because `onAdLoaded` fires asynchronously, after the field is set.

Breath counting: `total_breaths` currently adds the number in `rem_time` plus one. The existing comment says the value in `rem_time` is the last breath number written, so the extra one double-counts. I am dropping the `+1` and updating the comment to match. The per-preset counter writes to `sharedpref_name`, which `onCreateView` chooses only for known presets. For other timings it stays null, and I do not want a write under a null key. I am guarding the `putInt` so that only presets are counted. The `getInt` read can stay as it is.

Edge cases I am watching: `onDestroyView` without the session ever starting, where `timer`, `sessionTimer` and `animator` are all null, so every cancel is null-checked. A repeat pressed mid-phase. Resuming after a pause, where the speech engine must still be usable, which is why `shutdown` must not remain in `onPause`. The comment in the end-of-session branch that says `destroyed` is set in `onPause` also has to be corrected.

Tests should check the following. One finished cycle starting from a `total_breaths` of "10" yields "11". The preset count still increments to 1 for 4-6. A session that is paused and resumed still reaches "Good Work" with speech intact. A repeated session runs a single phase chain. A timing without a preset name finishes without writing any preset count.